The live-room card view no longer compiles against its layout binding. The view IDs in its layout now have new names, and the binding no longer exposes the `item` property or the `h()` call this class relies on. Every reference to the image, flag, avatar, title, subtitle, frame, room ID and member-avatar views fails. The card needs to build again and work exactly as before: XML attributes, avatar and frame setters, room binding, flag visibility, name styling, the member-avatar row and the online count. This is a pure rename, so nothing users see should change.

The view takes its look from two places. In the constructor it reads the dialogAttrs styleable and pushes the image, country flag, avatar, title and subtitle into the binding's views. In `setRoom` it binds a `LiveRoom`: it assigns `binding.item`, loads the image as a WebP URL at 180dp, and shows or clears the flag. It styles the room ID through `applyNameStyle`, reposts the avatar-population task on the members view under tag key 2131298013, sets the subtitle and title text, and flushes bindings through `h()`. All of that goes through binding field names that the generated binding class no longer has. The view IDs in the layout have been renamed, and the binding API is now called by its ordinary names.

The fix is to point each reference at its new field, one for one. `image` becomes `backgroundImage`, `country` becomes `closeIcon`, `avatar` becomes `avatarImage`, `title` becomes `nameText`, `subtitle` becomes `reduText`, `frame` becomes `backIcon`, `roomId` becomes `idText`, and `members` becomes `avatars`. `binding.item = it` becomes `binding.setItem(it)`, and `h()` becomes `executePendingBindings()`, which is what that flush is. Some new names fit badly. The flag lands in a view called `closeIcon` and the frame in `backIcon`, and I can't tell why the layout names them that way. Renaming IDs back in the layout would clash with the other callers, which probably adopted the same names, as the neighbouring dialogs do with their own bindings. So I follow the binding as it is and leave the roles in the comments.

I keep every behaviour as it is. The styleable indices stay 0 through 4 in the same mapping. The flag is made visible from XML only when a drawable is given. A null room still leaves the content untouched. A missing `countryFlag` still clears the drawable and sets GONE, so reused cards show no stale flag. The pending avatar task is still removed by the same tag key before a new one is posted. The lambda now reads `binding.avatars.width`, so at width 0 it still adds nothing. The online count is hidden only when absent, so 0 still shows. `onlineCount` keeps its name, so that block needs nothing.

There are a few other things to check. Any other class that uses this layout's binding will break the same way. The ones I can find in the related dialogs are being renamed alongside this, but the rest of the project still needs a search. The comment that mentions "members" being measured now refers to a view called `avatars`. That is harmless, but I could reword it. The numeric tag key is unchanged. It should keep matching whatever ID resource it stood for, which is worth a quick look if that resource was renamed too.

A test should confirm the class compiles against the new binding. It should inflate the view with attributes and check the drawables and text reach the right views. Then it should call `setRoom` with and without a flag and check `closeIcon` visibility. It should call `setRoom` twice quickly and check only one avatar task runs, and check that an online count of 0 stays visible.